The home-screen instrumented tests drive the UI through performClick and navController.popBackStack. That bypasses what a real finger goes through: touch listeners such as the tabs' guard, and whether the control is actually visible and reachable at all. So these tests can pass while a user could not tap the update button, the daily-claim button, a game card, a banner or a message, or leave a screen with its back icon. The tests should press these controls the way a user does, and fail with a clear reason when a control cannot be reached.

Right now the test class calls performClick on the update popup's button, the claim_ll view, the ancestor of the "Pool Duel" and "Welcome" labels that has click listeners, the banner's item view, and the message icon. To leave the battle and message screens it calls navHostFragment.navController.popBackStack. None of that crosses the touch path. performClick fires the OnClickListener directly, so a touch listener on the way, like the tabs' guard, never runs. It also works on views that are hidden, have zero size, or are clipped out of their container. popBackStack goes further and skips the screen's own back control completely. So the tests show that the navigation graph is wired, not that a user can get through these flows.

The fix is to send every interaction through AppHost.tap. That helper probably dispatches down and up events at the view's centre and requires the view to be reachable. The other test class switches to it the same way for game cards and the practise button, so this follows a shared approach rather than starting a local one. For the back navigation I tap R.id.icon_back inside AppHost.currentFragment(activity)'s view. Then the fragment's own back handling runs, including whatever it does on the way out. In the message test that matters: the unread badge has to clear as the user walks back through the detail screen and the list. Double popBackStack used to skip that path.

This class also has its own private tap(view), which dispatches a down/up pair on the centre through the touch listeners. It does no reachability checks, so it can silently "tap" a view the user could never touch. I want it to fail the same way AppHost.tap requires. It should assert that the view isShown, that width and height are positive, and that getGlobalVisibleRect succeeds with the view's centre, from getLocationInWindow plus half the size, inside that rect. For readable failures I name the view by its resource entry name and fall back to toString when the id has no entry. The doc comment should say why this goes through touch listeners: the tabs' guard is one.

There are timing edge cases. After arriving at battleFragment, and after returning to messageFragment, the page transition animation may still be running. The back icon may not be laid out at its final position yet, or input may be blocked while the page enters. So I wait about 700 ms with until(700) { false } before tapping back. In the message flow I also assert the return to messageFragment before the second back tap, so a failure points at the right step. The banner keeps its 300 ms settle after setCurrentItem. The item view is found with findViewHolderForAdapterPosition(1) on the ViewPager2's inner RecyclerView and then tapped. It has to actually be on screen now, which setCurrentItem(1, false) should ensure.

Nothing else in this file needs changing. The findAll and hasOnClickListeners lookups stay the same, and tapping goes through `.let(AppHost::tap)` in the chains. I still need to look at whether AppHost.currentFragment returns the primary navigation fragment and not a dialog or child fragment. Otherwise requireView().findViewById(R.id.icon_back) could return null.

The tests should pin down reachability as well as behaviour. If a popup, banner or back icon is covered, collapsed or off-window, the test should fail with the named assertion rather than pass through a programmatic click. The existing behavioural assertions stay as they are: the store intent ending in "id=" plus the package name, the coin count going up after a claim, each destination change, and the unread badge disappearing.